Code outside the contact search helper cannot tell which search branches were started for the current search key. For example, it cannot tell whether the local user search is running, so it cannot decide how to show or wait for partial results. That state already exists inside the helper and should be readable from outside.

Separately, the `ContactItem` method that attaches search hits to a result item is called `setMatchInfo`. That name reads like highlight metadata, not the searched users, messages or departments it actually holds. It should get a clearer name, with every call site updated and no change in behaviour.

The helper keeps an `expectedMask` field that records which search branches were kicked off for the key being searched. The 0x2 bit stands for the local user search. The field is private state with no accessor. Anything outside the class that wants to know whether, say, the local user branch is part of the current search has no way to ask. It would have to duplicate the logic that decides which branches to start, and that copy could drift from the real decision.

The simplest fix is a public getter that returns `expectedMask` as it is. I prefer a raw int to a set of boolean helpers such as "is local user search running". Callers can test whichever bits they care about, and the helper does not grow a method per branch. The doc comment should say what the value means and point out that 0x2 is the local user search, since the number alone tells a reader nothing. The value is tied to the current key. It probably changes whenever a new search starts, so callers should read it fresh each time and not cache it across key changes. Tests should not assume it stays stable between searches.

The second part is a rename. Result items are built as `ContactItem` instances, and `setMatchInfo(type, payload)` is then called on them. The payload can be a `SearchedMessage[]` for conversations (type 3) or a `SearchedDepartment[]` for departments (type 5). It can also be highlight info (type 4), the users matched inside a conversation (type 2), or a single-element `SearchedUser[]` for plain user hits (type 1). Mail items use type 7 with a null payload. The payload is the search result itself, not some side information about a match, so the new name should say that.

The rename keeps the type codes and arguments exactly as they are. Every branch stays in place. The highlight-first rule in the conversation-user path still prefers info and falls back to the user list plus the conversation key. The app-detail paths still pass type 2 with null. The two hard-coded ids still go to the conversation-user list instead of the user list.

The method is defined on `ContactItem`, so its declaration has to be renamed as well. Any other callers elsewhere in the project still need a look, so that nothing keeps calling the old name. Alongside this, `IContactItem` gains two members. One is `hasJobInfo()`, which says whether the row's detail text shows the job. The other is a default `getDisplayNameInConversation` that looks up the user's nickname in a conversation through `ConversationManager2` and passes it to `UserInfo.getDisplayName`. It returns an empty string for a null `UserInfo`. Every implementer of the interface has to provide `hasJobInfo()`.

A test should pin down two things. First, the getter returns the mask that was set for the current key, and in particular it has 0x2 set exactly when the local user search was started. Second, after the rename, the results for each category come out with the same type code and payload as before. That covers user, department, conversation with messages, conversation matched by users, highlight-carrying conversations and mail. The check makes sure the rename changed no behaviour.